The grid drawing view still reads and writes state on its collaborators through explicit getter and setter calls such as `getComputeHeaders()`, `getScrollOffsetX()`, `getGridMetaData()` and `setCanvas(...)`. Neighbouring grid classes are moving to plain Kotlin property access, so this view now mixes two styles for the same kind of access, which makes it noisier to read and review. The grid view should use property access wherever its collaborators expose properties. Behaviour must stay exactly the same: header setup, the invalidate listeners, grid updates, header resets and bitmap capture.

Right now `GridDrawView` goes through accessor methods for nearly everything it needs. It initialises `headers` from `gridDataController.getComputeHeaders()`. In `init` it reaches the thread initializer through `getThreadInitializer()` to register `gridInvalidateListener`. `applyGridUpdate` calls `getThreadInitializer().setDrawEnabled(true)`. `resetHeaders` goes through `getComputeHeaders().updateHeaders()`. `captureBitmap` does the most of this: it gets `getGridMetaData()`, `getSheetGridMeta()`, `getBitmapCache()`, `getPaneDrawer()`, reads `getScrollOffsetX()` and `getScrollOffsetY()` several times, and hands each new canvas over with `gridData.setCanvas(canvas)`.

There is no functional fault here. The problem is style. In Kotlin, a getter or setter that backs a property is normally written as property access. The grid classes around this one, including the pane layout, the view layout, the presenter and the scroll bar controller, are being moved to that form in the same pass. If this view keeps the explicit calls, it stays the one place where the same members are reached two different ways. Changing only the call sites and leaving the members alone keeps the edit mechanical and easy to review.

I convert only the calls that map directly onto a property. `getComputeHeaders()` becomes `computeHeaders`, `getThreadInitializer()` becomes `threadInitializer`, and `getBitmapCache()` and `getPaneDrawer()` become `bitmapCache` and `paneDrawer`. The two scroll offsets become `scrollOffsetX` and `scrollOffsetY`, and `getGridMetaData()` and `getSheetGridMeta()` become `gridMetaData` and `sheetGridMeta`. `setCanvas(canvas)` becomes an assignment to `gridData.canvas`. I leave `gridViewController.getCurrentZoom()` and the row and column lookups on `gridMetaData` as calls. They take arguments or are written as functions, so I don't convert them blindly. The `setInvalidateListener` and `setDrawEnabled` calls on the thread initializer and on `headers` also stay as they are. I don't want to assume those setters have matching readable properties.

The null handling needs care. `gridMetaData` is nullable on the controller, so the `?.let { gridMetaData -> ... }` in `captureBitmap` has to remain, and only the access syntax changes. The lambda parameter shadows the property name. That is fine because inside the block the non-null local is what the code wants. I also need to confirm that each converted property really reads the same backing value as the old getter. In particular, reading `scrollOffsetX` and `scrollOffsetY` several times must not add side effects, and `canvas` on `ComputeGridData` must have a setter that does what `setCanvas` did. If any of those getters turns out to compute something rather than return a field, I keep the call. The arithmetic and branch order in `captureBitmap` stay untouched in this pass.

The other grid files move the same way. The pane layout assigns `threadInitializer.bitmapCache` and `busy`, and reads `gridMetaData?.rowCount` and `colCount`. The view layout assigns `sheetGridMeta` and `gridDataHandlerContainer` but still calls `setGridMetaData`. The presenter reads `top`, `left`, `startRow` and `startCol` as properties. The scroll bar controller uses `maxUsedRow` and `GridViewHolder.instance`. Any other callers of these getters elsewhere in the project still need a look so the style ends up consistent.

The main check is that everything compiles and behaves as before. A test should verify that constructing the view still registers both invalidate listeners. It should verify that `applyGridUpdate(true)` still enables drawing and pauses rendering before updating the pane info. It should also verify that `captureBitmap` produces bitmaps of the same sizes as before for each scroll-offset case. It should return null when grid metadata is absent.